In a group's full member list, searching once and then typing a different term over the first should search all the members again. A member hidden by the first search must show up when the second search matches them. Users often refine or change a search in place, so a list that only narrows, or stays stuck on the first result, makes members look missing. Nothing currently guards this behaviour. I want it checked end to end the way a user reaches it: from the group chat, through the group settings, into the full member list, searching twice.

The group chat test class already drives real screens against the test backend. It opens a group chat, taps through to `GroupSettingActivity`, and checks the owner's management flows, mentions and renaming. It never exercises a search box. The full member list, `OrdinaryMemberListActivity`, is reached through the settings screen's `showAll` control and carries a `CustomGroupSearchView`. A common way for this kind of search to go wrong is for each new query to filter whatever is currently displayed instead of the complete member list, so a second query can never bring back rows the first one dropped. I still need to look at how the list screen feeds the query into its adapter. Either way, a test that searches twice is what pins the behaviour.

I add the scenario to this class rather than starting a new one. The helpers are already here: `named`, `groupWith`, `openGroupChat`, `launch` with `AppSteps.nextStarted`, `row`, `decor` and `await`. `groupWith` takes a single member, so I add the second member through the service's `groupInvitation` call with an `AccountList`, and assert its `resultStatus` so that setup failures surface early. A third account, 读书子, is also created. The members get distinct characters, 丑 and 寅, so each query matches exactly one of them.

To type, I use a small `search` helper. It casts the view to `CustomGroupSearchView`, sets the text on `getEdContent()`, and taps `ivSearch`. This mirrors what a user does, writes the second term over the first in the same box, and goes through the screen's own search trigger. Calling the adapter's filter directly would skip the path that actually breaks. The helper does depend on the icon tap being what submits the query. If the screen searches on text change instead, the tap is still harmless.

Ordering and negative checks matter in the test. First I await the 读书寅 row, so the list has loaded before any search. Otherwise a later "found" could just be the initial load. After searching 丑, I await both that 读书丑 is present and that 读书寅 is absent. Without the absence check, the first search might not filter at all, and the second assertion would pass trivially. Only then do I search 寅 and await that 读书寅 reappears. Using `await` rather than immediate assertions allows for asynchronous loading or filtering.

Finally I extend the class's descriptive comment with a sentence about the second search finding a row the first left out, and add the imports for `OrdinaryMemberListActivity` and `CustomGroupSearchView`. No production file changes alongside this.